When news of a given type is refreshed and the save fails partway through, the old news of that type is already gone. Any failed insert should leave the previously stored news for that type untouched, so users never end up with an empty or partial list.

Right now NewsDao deletes every row in "news" matching the type before calling beginTransaction, then inserts the non-null entries and commits. The delete sits outside the transaction, so it stands even when an insert throws. There is also the path where an exception skips both commitTransaction and endTransaction. The catch block then takes over, and the transaction is probably never closed. I move the delete inside the transaction so it rolls back together with the inserts. I wrap the delete and the insert loop in a try/finally so endTransaction always runs, and commitTransaction is reached only if everything succeeds. I'm keeping the existing outer catch, and the skipping of null entries stays as it is.

A test should seed rows of one type and make an insert fail midway. It should then check that the original rows of that type are still there and that rows of other types are unaffected. A success case should confirm the old rows are replaced. An empty list should still clear that type, since the delete runs and then commits.